ExportKeys opens two input streams, the properties resource read during initialisation and the keystore file, and never closes either. The handles leak every time the class is used, and on some platforms the keystore file stays locked afterwards. Both streams should be closed whether loading succeeds or fails, with loading behaviour otherwise unchanged.

Right now init() passes the result of getResourceAsStream("ExportKeys.properties") straight into properties.load(), and the export path passes a new FileInputStream(file) straight into ks.load(). Neither reference is kept, so nothing can close them. If loading throws, the stream is simply abandoned. The same leak pattern appears in SMSHandler and UserMapHandler, so I am fixing all of them the same way. I am using try-with-resources instead of finally blocks with null checks, because that keeps each fix to a few lines and closes the stream on both the normal and the exceptional path.

One edge case matters. getResourceAsStream can return null. Try-with-resources accepts a null resource and just skips the close, and properties.load(null) still fails exactly as it does today. So the documented fallback to the constructor values, when the resource is missing, should stay the same. For the keystore, I scope the stream tightly around ks.load, so it is closed before the key lookup runs. The rest of the export logic I leave as it is. A test should check that loading still works from a valid keystore and properties resource. Where the platform allows it, it should also check that the keystore file can be deleted or reopened right after the export.